Building an attribute container from a dynamic query has three faults. Reading the column layout runs the description's SQL and never closes the statement, or the connection it opens itself through a driver URL, so every parse leaks database resources. When a description lists several constant formulas, a formula missing from the mapping names is only rejected if it is the first; later ones slip through. A description with no parameter values crashes with a null pointer instead of simply adding no parameter mappings. All three should behave correctly without changing what a successful parse returns.

Today getResultSetMetaData runs the description's SQL in one of two ways. In one branch it takes the caller's connection from dataDescription.getConnection() and calls createStatement().executeQuery() in a single chain. In the other, type 257796, it loads the driver class, opens a Connection through DriverManager and does the same. Only the ResultSetMetaData comes back. The statement, its result set and, in the driver branch, the connection are never stored anywhere, so nothing can close them. Each parse of such a description leaves a statement open, and in the driver branch a whole connection.

The fix has to keep the metadata usable while appendBindFields reads it, and close everything afterwards. Some drivers invalidate metadata once the statement is closed, so I can't close inside getResultSetMetaData. I could change its return type to a holder of statement, connection and metadata, but it is a private helper with one caller, so I'll remember the opened statement and, only in the driver branch, the opened connection in two instance fields. The caller then wraps both the metadata read and appendBindFields in try/finally and closes both in the finally block. The caller's own connection from getConnection() must not be closed. It belongs to them, which is why the connection field is only set in the 257796 branch. In that branch I assign the connection before creating the statement, so if createStatement or executeQuery throws, the connection still gets closed. The close helper copies the fields into locals and nulls them before closing, so a reused parser never closes the same objects twice. It swallows SQLException from close so that a failed close can't hide the exception that sent us into the finally block. The early 5031 check for missing bind infos stays ahead of all this, so no statement opens in that case.

Storing these in fields makes the parser unsafe to share between threads for the span of a parse. I think instances are created per use, but I should check the call sites before relying on that.

The constant-formula check has a separate bug. The found flag is declared once, before the outer loop over constantFormulas, and never reset. Once one formula matches a mapping name, found stays true, and the "can not found constant formula in mapping names" exception can't fire for any later formula. Resetting found to false at the top of each outer iteration makes every formula checked on its own. It also means a description that used to pass with a stray later formula will now throw. That is the intended behaviour, but worth noting.

The parameter block calls parameterValues.getParameterDescriptions() without a null check. By the existing comment, getAllNeedDbFieldMappingNames already treats null as "no parameters". I'll do the same here by falling back to an empty ParamDesc array, so a null simply adds no parameter mappings and both paths agree.

Tests should use a mock connection and driver. They should check that the statement is closed after a successful parse, that the caller-supplied connection stays open, that the driver-opened connection is closed, and that both are closed when appendBindFields throws. Another test should check that a second, unmatched constant formula raises the RuntimeException while a fully matched list passes. A last one should check that null parameter values produce a container with no parameter mappings rather than a NullPointerException.